The UI lambda classes, starting with DragPositionUpdater, implement and return opaque internal types (J1.e_2, w1.m_2.a) where the standard Kotlin function interfaces and Unit are meant. That makes the code hard to read and awkward to interoperate with. They should use the standard Kotlin types.

DragPositionUpdater is a drag callback. It takes the pointer position, clamps one minus the y coordinate's fraction of the canvas height into the 0 to 1 range, and writes it into the $y$delegate state. It declares itself as implementing J1.e_2 and returns w1.m_2.a. Judging by the invoke shape and the return value, these are probably the two-argument function interface and the Unit singleton under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The clamping and setValue logic stays exactly as it is.

The same swap applies to the sibling composable lambdas: ThemeContent, RangeLabelContent, SightPreviewContent and others. Where fields or constructors take J1.a_2 or J1.c_2 as callbacks, those become Function0 and Function1, and every caller has to pass matching types. I should check that anything casting to J1.e_2 or comparing against w1.m_2.a still works. A test should confirm that invoke returns Unit.INSTANCE and still updates the y state with clamped values.